The holder object that LambdaDispatcher's kind 25 reads, along with its two statics, has opaque names (u0_2, a, b). That makes the seekable-transition duration callback hard to follow. Give them names that say what they are, so kind 25 reads plainly.

Right now u0_2 holds two statics. One is a, a function from Z_2 to Unit that forwards to LambdaDispatcher(25), so it is the change callback that kind 25 itself provides. The other is b, a lazily started SnapshotStateObserver. Kind 25 reads the state's total duration, calls observeReads with the state, a, and the state's recompute lambda, then compares the duration before and after. None of these single-letter names tells a reader any of that. I'm renaming the object to TransitionKt, a to SeekableTransitionStateTotalDurationChanged, and b to SeekableStateObserver. At the same time Z_2 becomes SeekableTransitionState, so the function type has to follow that rename.

Behaviour must not change. The lambda still delegates to LambdaDispatcher(25), and the observer is still created lazily with LazyThreadSafetyMode.NONE and started on first access. The import in LambdaDispatcher and every reference in kind 25 need updating. Other callers of u0_2 probably exist and still need a look. A compile check plus a test that kind 25 still triggers its follow-up work only when totalDurationNanos changes would pin this down.